In the scan-matching loop of the Lianying market receiving (shouyan) screen, the per-product flag that records whether a scanned code hit one of the product's tag lists is named `is`. The name says nothing about what it tracks, and it makes the four tag-tier blocks harder to read and review than they need to be. Please give this flag a descriptive name so the matching logic reads plainly. Behaviour must stay exactly the same: the same products are counted, collected into the matched list, or left in the unmatched list.

The loop walks every GoodsBean in goods. For each one it splits the comma-separated goods_tag, then goods_sub_tag, goods_sub_tag2 and goods_sub_tag3, and compares each entry against result and result_num. A hit sets the local boolean `is` to true. Only the first hit across all products, guarded by `stay`, raises the out count through jisuan_out_count, using the unit index that fits the tier. After each tier, `if (is) continue;` skips the lower tiers. A product with no hit in any tier goes into noGoodsList.

The trouble is only the name. `is` reads like the start of a question with no end. Someone reading `if (is) continue;` four times in a row has to go back up to find out what it means. The flag really answers "did this product match the scanned code in some tier", so `matched` says that directly. I thought about bigger clean-ups that the repeated code invites, such as pulling the four near-identical tier blocks into one helper that takes the tag string and unit index. That would change the shape of the method and raise the risk of a slip in the `stay` handling. This task is about readability without changing behaviour, so I am keeping it to a rename.

Edge cases: the flag is declared inside the for loop, so it resets for each product. The rename does not affect that. I also have to catch every use: the declaration, the four assignments in the tier blocks, and the four `continue` checks. If I miss one, compilation fails, so the compiler catches any slip. I should also check that no other local in this method is already named `matched`, which would shadow it or fail to compile. Nothing outside this method depends on a local variable name, so no other file needs to change.

I leave the rest alone: `stay`, the goodsList and noGoodsList collection, the split logic, and the comments that explain the first-match counting rule.

A test should confirm that behaviour is identical. A code that matches goods_tag on one product and goods_sub_tag on another should still increase only the first product's count, with the unit index that fits its tier. Both products should still land in the matched list. A product that matches nothing should still end up in noGoodsList. A product that matches in goods_tag should not also be checked against its sub tags. Running the existing scan flow on the device with a few real codes would cover the same ground if there is no unit test harness for this activity.